The caution-schedule settings screen for the self camera no longer builds against the shared camera-settings code it depends on. The checkbox row model, how its checked state is read and written, and the time-range picker callback signature that the fragment overrides have all moved on. This fragment still assumes the older forms, so the module fails to compile. The screen needs to build again with no change in behaviour. That means the same four rows (all day, day, night, custom) in the same order, the same single-selection checking, and the same custom subtitle text.

Today the fragment builds mData as a fixed list of four CameraSettingItemCheckBoxModel rows. Each row uses named arguments title, subTitle and type: ALL_DAY, DAY, NIGHT and CUSTOM. Check state is toggled through a property called checked in three places. The first is the custom-schedule update, which checks the CUSTOM row, rewrites its subTitle and unchecks the rest. The second is the else-branch of that same loop. The third is selectTypeNoEvent, which checks only the row whose type matches. The anonymous time-range listener overrides a method that takes startMillis, endMillis, repeatBitmask and a repeatList typed as List<Int>.

The build break comes from these call sites drifting from the shared declarations. The model probably exposes its flag as isChecked now, and its constructor parameter names are probably no longer usable as named arguments, which is likely if the class is declared in Java. The listener's last parameter is probably a MutableList<Int> now. An override with List<Int> doesn't match, so the compiler sees an abstract member left unimplemented. The other files touched alongside this one show the same kind of alignment: List against MutableList in signatures, a renamed listener method, renamed helpers. So this is a sweep to match current declarations, not a design change.

I'll make the smallest edit that compiles. I'll pass the three constructor arguments positionally in the existing order: title string, subtitle string, type. I'll switch the three writes to isChecked and widen the override's parameter to MutableList<Int>. The other route would be to change the model or the listener back to the old shapes. But those are shared and other callers already match them, so the fragment should adapt. Positional arguments lose the self-documenting names, so I need to keep the order exactly right. Swapping title and subtitle would still compile, because both are strings, and would silently show the wrong text. The subTitle property is still assigned by name in the custom branch, so that accessor has to stay as it is. I should confirm it still exists under that name.

Order matters beyond display. The comment notes that click handling looks rows up by position while check updates look them up by type, so the list must stay ALL_DAY, DAY, NIGHT, CUSTOM. The custom branch's comparison of zero-padded "HH:mm" strings, and its "次日" next-day subtitle when the end is not later than the start, are untouched. Inside the listener, repeatList is only passed along as before. Widening it to MutableList doesn't mean I should start mutating it.

A test should pin down these points. selectTypeNoEvent leaves exactly one row checked, the one with the given type. Each row's title and subtitle come from the intended string resources in the intended positions. After a custom schedule update, only the CUSTOM row is checked, and its subtitle uses the next-day form when the end time is not later than the start. The listener override should also receive the picked times and repeat data and keep handling them as it did. Beyond that, a clean compile of the module is the main check here.